The failed-upload test in UploadJobTest still requires the failure notification to carry a retry action, but a retry action is no longer something this test should pin down. The test should only check that a failed upload deletes the job it created and that a failure notification is posted under the upload's key.

Right now `failedUploadDeletesTheCreatedJobAndOffersRetry` signs in a user and points the upload at a cached file that has vanished. It then checks that the server holds no jobs for that user. It waits until `notifications.getNotification(file.name.hashCode())` is non-null, and finally uses `assertNotNull` on that notification's `actions`. That last check ties the test to the notification offering a retry action. The test is no longer meant to assert that, so the check goes.

I keep the job-deletion check and the wait on the notification keyed by `file.name.hashCode()`. That pair still proves the failure surfaced to the user under the right key. The test name and KDoc need to change so they stop promising a retry and say "notifies" instead. Once the actions check is gone, `assertNotNull` is no longer used anywhere in the file, so its import is dropped to avoid an unused-import warning. I am not adding an assertion that there are no actions. The test should simply stop caring about actions either way.